The message action helper in the chat screen is out of step with the Kotlin helpers the rest of the app now uses. It still checks whether a message is sent or failed, and converts dp to px, through free-standing utility calls. Its edit callback also insists on a non-null message, while the send callback beside it already accepts a nullable one. I want the helper moved onto the current utilities and the two callbacks made consistent. The long-press menu must behave exactly as it does now.

Today `MessageActionHelper` decides menu contents with `isSent(message)` and `isFailed(message)`. Reply shows only for a sent message while `composeMessageLayout` is visible. Try again shows only for a failed message. `isMenuAvailable` returns sent-or-failed, so pending messages get no menu. The editor separator is rounded with `dpToPx(1)`. The module is moving to Kotlin idioms, as in the bottom sheet base class where getters become properties, so I want receiver-style calls: `message.isSent()`, `message.isFailed()` and `1.dpToPx()`. I still need to confirm that those extension forms exist and return the same results as the free functions they replace, or the menu rules would drift quietly.

The callbacks are the other mismatch. `onSendAction` is typed `(String, TextMessage?)`, but `onEditAction` takes a non-null `TextMessage`. The edit path probably takes its message from the same nullable state the compose bar uses, so I'll make it `(String, TextMessage?)` rather than forcing `!!` at the call site. That shifts null handling onto whoever sets `onEditAction`. `ChatPresenter.editMessage(TextMessage, String)` is a Java interface with no nullability annotation, so a null would compile; the chat screen wiring still needs a look to decide whether it skips the call or the presenter guards.

The boolean logic of every visibility rule stays as it is, so tests should pin it: no menu for a pending message; reply only for a sent message with the compose bar visible; try again only for a failed message; delete always present. A separate check should cover a null message reaching the edit callback without a crash.